The config stream parser no longer builds against the current config trace and config file manager APIs. It still uses the old helper imports, old method names and old trace fields. It also has a behaviour problem: when a pushed config is already up to date, `readConfig` still reports success and returns the stored file as the path. The caller then stores that file over itself. The parser should compile against the current APIs, keep its verify-then-write behaviour, and report success only when it has actually written something new.

Right now `parseStream` reads a config code, type, version, payload and signature, and then takes one of three paths. If the config is flagged, or the code is not a single file name, it returns null. If the stored version is at least the new one and its file exists, it returns a trace pointing at that stored file. Otherwise it verifies the payload with `SecurityUtils.ECDSA.verify`, writes it to a temp file, saves the new version, and returns a trace pointing at the temp file. `readConfig` wraps any non-null trace in `ConfigResult(true, …)`, so both the "already current" path and the "freshly written" path count as success.

The compile breakage comes from renames elsewhere. The file manager now offers `getConfigFlag`, `getConfigVersion`, `buildConfigPath` (with `endfix` rather than `suffix`) and `saveConfigVersion`. The trace now carries `configId`, an Int `configType`, `configVersion` and `configPath`. The sink, source and buffer helpers should come from okio rather than the bean package. The old `cache.saveVersion` call goes to `dirConfig.saveConfigVersion`, since the version store lives with the file manager. The type read from the stream gets `.toInt()` when it is put into the trace. The `ConfigCacheEntry` is built from the trace fields directly.

For the success flag, I could add a marker field to `ConfigTrace`. But traces are shared per config id by the reporter, and a transient flag there would leak state into other readers. I could also return null from the "up to date" branch, but that throws away the entry, which the caller may still want. A cleaner test needs no new state. The "up to date" branch always returns `buildConfigPath(id, version, type)` with the default ending. The write branch returns a path built with `endfix = "temp_config"`. So I compare the trace's path against the stored path rebuilt from the trace's own fields, and success is exactly "path differs from the stored file". A failed parse still yields `ConfigResult(false, "", null)`.

This relies on `buildConfigPath` being deterministic for the same arguments. It also relies on the `temp_config` ending never producing the same path as the default ending; that probably holds, but it is worth a quick look. The type stored in the trace must be the same Int used when building the stored path, or the comparison breaks. I'll also check that the callers of `readConfig` treat false with a non-empty path and entry as "nothing to store" rather than as an error. `ConfigUpdater` and the trace class need to agree with these field names too.

A test should cover three cases. First, with a stored file at version N and a stream carrying N, `readConfig` gives false, the stored path and the entry, and the stored file is unchanged. Second, with a stream carrying N+1 and a valid signature, it gives true, the temp path, and the saved version N+1. Third, a bad signature or a truncated stream gives false, an empty path and a null entry, with no temp file and no version saved.